The language picker dialog has no row of its own for "follow system". When the app is following the device language and the dialog is opened, it cannot show that state, and confirming probably turns whatever row is highlighted into a fixed language. Users who only open and confirm the dialog should stay on the system language. The dialog should take the current setting, show "follow system" when that is the setting, and on confirm report it and clear any stored language.

Today `CoreLanguageSelectDialog` is built with only `onDismiss` and `onLanguageSelected`. The test covers one path: pick French, confirm, and check that both the callback and `LanguageManager.getCurrentLanguage` report French. It then quietly resets with `applyLanguage(app, AppLanguage.FOLLOW_SYSTEM)`. The follow-system path is never exercised through the dialog. Because the rows are concrete languages, the dialog probably has nothing to preselect or label for FOLLOW_SYSTEM. Confirming right away would then either do nothing useful or pin a concrete language, which is the trap I want to close. My approach is to pass the dialog the current `AppLanguage?`, where null means nothing is known yet. When the value is FOLLOW_SYSTEM, the dialog shows the `language_follow_system` text so the state is visible, and confirming without touching a row hands FOLLOW_SYSTEM back rather than a guessed language. I don't want to add a dedicated follow-system row, because the list deliberately holds real languages. Callers that open the dialog will need to pass the current setting, and I still need to check each of them.

In the test, a small `open(language)` helper will reset the content. First I open with null, choose French, and confirm, as the old test does. Then I reopen with FOLLOW_SYSTEM, which leaves French stored from the first step. I assert the follow-system label is on screen, confirm, and check two things: the callback received FOLLOW_SYSTEM, and `getCurrentLanguage` now equals `getSystemLanguage`. That second check proves the stored French was really dropped. It also replaces the manual reset at the end of the test.